The summary aggregator does not compile. It names the summary's nested activity type in a form javac rejects, and it treats an activity's distance and duration as whole numbers, which they are not. It should build again and keep ranking activities by their primary order, skipping "trp".

Right now SummaryAggregator imports and uses the nested activity type as SummaryModel$Activity, both in addActivity and in the loop over summary.activities. A dollar-sign name is not a valid way to refer to a nested class in source, so the file does not compile. The same form shows up across the UI and the Gson factory. I will refer to it as SummaryModel.Activity and drop the separate import, since the outer SummaryModel import already covers it. SummaryModel's distance and duration fields are probably boxed Doubles, judging by how RecordsModel and the new ResourceUtils.formatDuration(Double) overload handle them. Assigning them straight into the long value no longer works, so I will call longValue(), which drops the fractional part. Steps stays a plain assignment.

One edge case needs a look. A missing distance or duration would throw in longValue(). formatDuration treats null as zero, but the aggregator does not, so I should check whether the parser ever leaves those fields null. A test should feed activities whose primary order is distance, duration and steps and check the values aggregated. It should also confirm that "trp" entries are still ignored and that a null summary or null activities is a no-op.